In TestAttemptStore, the action-mode callbacks carry a stray "2" suffix: onCreateActionMode2 and onActionItemClicked2. Callers and the test have to use these odd names instead of the standard ActionMode.Callback-style ones. They should be reachable as onCreateActionMode and onActionItemClicked, with behaviour unchanged.

Today TestAttemptStore exposes onActionItemClicked2 and onCreateActionMode2. Each wraps the CompatActionMode and either forwards the click to the data source, cast to ActionMode.Callback, or builds and caches a menu wrapper per CompatMenu through the SimpleMap sink. The logic is fine. Only the names are off. The suffix is unclear, and it breaks the parallel with the Callback methods these delegate to. I'm renaming both in place rather than adding new methods that forward to the old ones, because two entry points for the same behaviour would just invite confusion.

The bodies stay exactly as they are. Anything that calls the old names must be updated. LibraryPartsTest does, and other callers still need a grep. If the class or its interfaces expect these names to override something, the rename could change which method gets picked, so that also needs a look. The existing test should keep asserting three things: repeated onCreateActionMode calls on the same menu return the same wrappers, the mode title passes through, and onActionItemClicked delivers the tapped item's title.